Confirming a new nickname in the edit-nickname dialog can misbehave or crash. The dialog is dismissed and the success callback fires from a background timer thread. Callers update views in that callback, so it should run on the main thread, still only after the dialog is dismissed.

Right now, when the nickname passes validation, the dialog hides the keyboard and starts Observable.timer for 300 milliseconds. When the timer fires, it calls dismiss() and then onSuccess with the trimmed text. By default the timer emits on RxJava's computation scheduler, so both calls run off the main thread. Dismissing a Dialog is allowed from any thread, but touching views from there is not, and any caller that updates UI inside onSuccess would probably hit the same problem.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the delay, which lets the keyboard close, and keeps the order: dismiss first, then callback. I prefer this to passing a scheduler to timer, because observeOn makes the thread hop obvious. The subscription is still not disposed, which I leave as it is. The class comment should also say the callback runs on the main thread. A test should check that onSuccess runs on the main looper, after dismissal, with trimmed text. Adding AndroidSchedulers probably means the RxAndroid dependency needs checking too.